The primary-SIM picker dialog is hard to read and maintain. It extends a base class with an unclear name and calls lifecycle and helper methods whose names say nothing, such as U(), Na(), r(), f() and n(). It also imports its settings helper and cell model from packages that no longer match the rest of the app. I want the dialog written against the standard AndroidX dialog-fragment API, with readable method names, and reading and writing the notification SIM choice through the app's current preferences. User-visible behaviour must stay the same: the same rows and labels, the same saving, the same callback and the same dismissal.

Today PrimarySimDialog extends b.m.a.d_2 and builds its dialog in n(Bundle). It inflates dialog_primary_sim into a throwaway FrameLayout using r() as the context. It binds the three SIM rows through ButterKnife and returns an AlertDialog put together with the one-letter builder calls b, d, b and a. bindSimRow checks a row's radio when Settings2.getPrimarySim() equals that row's simId. It labels the row 1-based through f(R.string.settings_notif_sim_value). saveSelection writes the choice with Settings2.setPrimarySim, tells U() through SimSelectionListener if U() implements it, and then calls Na(). Reading the call sites, U() behaves like the target fragment, Na() like dismiss, r() like the host activity, f() like getString, and n() like onCreateDialog. The names themselves don't say so, and that is the whole problem.

The need is maintainability, not new behaviour. I'll extend androidx.fragment.app.DialogFragment and override onCreateDialog. I'll use getActivity() for the inflater and builder context, getString for the title format, getTargetFragment() for the callback and dismiss() at the end. On the builder I'll use setView, setPositiveButton, setNegativeButton and create. Preferences and CellInfo2 should come from cz.lorrolin.netmonster.utils.Preferences and lib.core.model, and CellRepository from lib.core.common. The stored value moves to Preferences.getPreferredSimForNotification and setPreferredSimForNotification. I considered keeping Settings2 alongside the new base class, but the goal is one readable source for this setting. Whether the old and new keys hold the same value for users who already picked a SIM still needs a look.

Order and semantics must hold. The choice is stored before the target is notified, and only the target fragment is notified. The simId stays 0-based both when checking radios and when saving, and only the label adds one. The positive button still goes through SaveSelectionListener, and cancel still does nothing. getActivity() is nullable, but onCreateDialog only runs while attached, so I keep the calls direct as before. The inflate call still attaches to the FrameLayout and returns that wrapper, and the comment there stays accurate.

Other pieces move with this. The generated view binding has to switch to androidx.annotation.UiThread and CallSuper and to Utils.findRequiredViewAsType, all twelve ids included. The lib.core CellInfo2 needs getNetwork() and getTechnology(), because bindSimRow builds the value text from them. The row click handling and the OK handler live in small package-private listener classes. Those reach into selectedRadio and saveSelection on the dialog, so both must stay package-visible.

A test should pin down a few things. With two or three cells, each present row's radio is checked exactly when the stored preferred SIM equals its 0-based index, and the title shows index plus one. Pressing OK stores the selection, calls onSimSelected with the same value on a target fragment that implements SimSelectionListener, and dismisses the dialog. A target that doesn't implement the listener gets no call and causes no crash. Cancel leaves the preference untouched.